Test result comments need to line up again with the rest of the results code. The photo-request contract they implement has been reshaped, so the comment model must answer it under the new accessor names and build its fallback cache key the new way. Comment text is also still run through the general text formatter. It should only have carriage returns removed, the same way component comments and reference ranges are handled. Without this, comments fall out of step with the photo cache and may show their text differently from the components beside them.

TestComment implements ProviderPhotoRequest through five accessors today. getProviderId returns the null-to-empty provider ID and getOrganization returns the organization. getPhotoUrl returns getProviderPhotoUrl, and hasPhotoOnBlob returns hasProviderPhotoOnBlob. getPhotoKey prefers a non-whitespace provider ID, keyed through PhotoCache.buildProviderKey with the organization, and otherwise falls back to PhotoCache.keyForUrl on the photo URL. The contract probably now expects getSerId, getOrgInfo, getProviderId, isExternal and getCacheKey, so the overrides have to follow. The mapping needs care because the name getProviderId moves. It stops meaning the provider ID and now returns the photo URL. The ID itself moves to getSerId. Why the URL accessor carries that name is unclear to me. Every caller inside the class has to be re-pointed, and getCacheKey is the one that matters most. I also update the comment on getSerId so it names getCacheKey.

In getCacheKey I keep the order and the whitespace checks exactly as they are. A blank or whitespace-only ID still falls through to the URL, and null still comes back when neither value is usable. The URL branch now builds its key with PhotoCache.buildOrgKey instead of keyForUrl. It takes only the URL, with no organization. I still need to check that buildOrgKey produces keys that match what the cache writers store.

For the Text element I switch from formatText to stripCarriageReturns, mirroring the ComponentComments and RefRange parsing in TestComponent. The difference is probably that only CR characters are dropped and other formatting is left alone.

A test should pin down three key cases. An ID plus an organization yields the provider key. A blank ID plus a URL yields the org-based key. Neither value yields null. A second test should check that parsed comment text containing carriage returns comes out without them.